When the contact screen is in address-only mode, the name the user types is never saved. That is right for an existing contact, but a new contact created in this mode ends up without the entered name. New contacts should keep the name.

Right now fillContactDataHolder skips the name whenever _onlyContactAtMode is set. It writes _name into dstDataHolder only outside that mode, and only when the name differs from dstDataHolder.getName(). Address-only mode is meant to stop an existing contact's name from being overwritten while the user edits just the address. The condition is broader than that, though. It also drops the name for a contact that doesn't exist yet, which is probably why new contacts come out with no name.

I'll narrow the guard so the name is skipped only when the mode is on and dstDataHolder.isExistingContact() is true. The differs-from-destination check and the non-null assumption on _name both stay. That assumption still rests on the empty-name validation, and I should confirm that validation also runs in address-only mode for new contacts. Otherwise equals could be called on a null _name.

Tests should cover both cases in address-only mode. For a new contact, the name is set. For an existing contact, it is left untouched. Behaviour outside the mode should stay as it is.